Several local variables across the app's background tasks and activities have names that mislead the reader. In the talks-list task, the JSON object for each talk is called `talky`, and the SAX handler is called `myExampleHandler`, which looks like sample code that was never renamed. Similar leftovers show up elsewhere: a search handler named `myXMLHandler`, full SQL statements held in variables called `whereClause`, an event count called `newTalks`, a byte total called `Total`, and resource ids called `speakerId`. These names should say what the values are. Behaviour must not change.

In the talks task, each element of the "talkslist" array is unwrapped to its "talk" object, and that object goes in a local named `talky`. Title, bible_refs, speaker, id, date and downloads are all read from it to fill a `Download`. The XML branch builds a `TalksHandler`, names it `myExampleHandler`, sets it as the content handler, parses, and assigns `getData()` to `activity.talks`. The code is correct. The trouble is that the names either mean nothing or suggest something else, so a reader has to work out what each value is.

I'll rename `talky` to `item` and `myExampleHandler` to `talksHandler`, and change nothing else in this file. I'm keeping the renames purely local instead of extracting a helper that parses one talk object. The null-speaker check, the first-ref/first-speaker rule and the download-id-6 selection stay exactly as they are, and mixing a restructure into a naming pass would make the review harder. The same goes for the other files. In the search task, `myXMLHandler` becomes `talksHandler`, matching this file. The two SQL strings that are whole UPDATE and DELETE statements become `sql`, since calling them `whereClause` is simply wrong. `newTalks` in the events task becomes `eventCount`, because it counts events. `Total` becomes `total` to follow Java casing. In the more screen, `speakerId` holds string-resource lookups, so it becomes `resid`.

Edge cases only matter as things to keep intact. Each new name must not shadow anything already in scope. In the talks loop, `item` has to cover every use of the old name: the title, bible_refs, speaker, id, date and downloads reads. In the download task, `total` must still be set to -1 on failure and still be returned. In the events task, the -1 default must still be returned when parsing fails.

There is no new logic to test. The check is that everything compiles and that the existing parsing results are unchanged. A JSON talks list with an empty speaker array, a null speaker name and several downloads should give the same `Download` fields as before. The XML path should still fill `activity.talks`. Search paging should still use the total reported by the handler.